The audio player activity and its helper callback classes are hard to read and maintain. Many variables and parameters have names that do not match what they hold: a display-name resource id called a title, a tint colour called a theme id, time strings called paths, a URL called page HTML, and unclear generated-looking field names in the callbacks. Ringtone types, the RecyclerView "no position" value and a toast duration appear as bare numbers, and one comment describes the wrong flag. Please clean this up so the code says what it means, without changing any behaviour.

The activity works, but reading it is a chore. The field appTitle never holds a title; it is filled from AppColors.getDisplayNameId and only ever passed to AppColors.getDisplayName when building the share text. applyColors takes a parameter named toolbarThemeId, yet a non -1 value is assigned straight to activeTint, so it is a colour. setTotalTime, setCurrentTime and setTrackTitle all name their string "path", isDifferentFromLastBad calls a URL pageHtml, and getListeningText, the share handler and the adapter setup use item2 and adapter0. The two ImageViews for play and pause are called color and color2. In the callback classes Audio198209$16 through $19 the fields are named this$0 and val$item, which says nothing about what they are. I want every one of these renamed after what it actually holds.

The second problem is magic numbers. setRingtoneFromItem is called with 1, 2 and 4, and the ringtone guard checks type == 1 with a comment explaining what 1 means. These are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use the constants both in onRequestPermissionsResult and in the menu dispatch. The menu's own cases 1, 2 and 3 stay as they are; only the value passed on changes spelling, so 3 still maps to the alarm type, as the nearby comment says. With the constant in place the separate "Type 1 is a ringtone" comment is redundant. Likewise the -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and in $19 the Toast duration 1 becomes Toast.LENGTH_LONG, which lets me drop the comment explaining it. I need to confirm RingtoneManager is imported in the activity.

I also remove small bits of noise: temporaries that are assigned and immediately returned in onPrepareOptionsMenu, hasPhoneService and the pending-intent builder; the refreshItem local in the menu setup; the explicit Integer.valueOf boxing in the metadata strings, which varargs autoboxing does identically; and an else-if branch in the refresh task's doInBackground that only assigns activity.cacheService to an unused local and so does nothing. In the autoplay path the local track copies autoPlayTrack before calling playlist.sameAs; I inline it, which is equivalent as long as sameAs and the service state queries do not touch autoPlayTrack, and they probably do not, but I will check.

One comment is simply wrong: in the service connection, where the activity adopts the service's instance of the same playlist, it talks about playWhenReady, while the code calls setForceStart(false). I rewrite it to describe forceStart, which as I understand it lets a later play of the already prepared track resume it rather than prepare it again; I will double-check that against the service before settling the wording.

I considered going further, for example replacing the dialog ids 2 and 3 or the permission request codes with named constants, but those are the activity's own values shared with other code, and changing them widens the change without much gain. Keeping this to renames, platform constants and dead-code removal means the compiled behaviour should be the same, and the callback classes only need their fields and constructor parameters renamed, plus the error parameters of onMetadataError to response and code and the Toast duration in $19.

Since nothing should behave differently, tests should pin down the existing behaviour: choosing ringtone, notification and alarm from the menu, and after a permission grant, passes 1, 2 and 4 respectively; a ringtone request on a device without phone service still shows the wifi toast; share text falls back to the display name when no track text exists; and a metadata error code of -3 or -1 still records the item's URI as the last bad URL while other codes do not.